The permission-request activity uses bare magic numbers where Android has named constants. It passes 1 to requestWindowFeature, and it compares the SDK level against 9 and 8 when choosing how to open the app-details settings screen. A comment explains what 1 means, but readers still have to trust it. The code should say what it means directly. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), with a comment saying feature id 1 is Window.FEATURE_NO_TITLE. Further down, the settings-intent code branches on Build.VERSION.SDK_INT >= 9 and SDK_INT <= 8. The first branch uses the ACTION_APPLICATION_DETAILS_SETTINGS action string with a package: URI. The second uses the explicit InstalledAppDetails class with the package name passed as an extra. The numbers work, but each one only makes sense if you know the mapping. I want the names themselves in the code: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These are compile-time constants with the same values, so nothing changes at runtime.

The edit needs an import for android.view.Window. The onCreate comment should keep only the ordering note about calling it before setContentView, since the name now explains itself. The comment about API 9 can stay as it is. I am not touching the action string literal or the redundant else-if structure. The two conditions still cover every SDK level between them, and restructuring them would go beyond this cleanup. There is no behaviour to test beyond what already exists. At most, a check could confirm the title bar is still hidden, and that both SDK branches build the same intents as before.